When processException receives an error, the log says "An event handler failed", even though the exception may not come from an event handler. The message misleads anyone reading the logs, so it should describe the failure generically as an unhandled error. Separately, the screen setup code walks the event table twice, which is redundant and worth tidying.

processException logs whatever Throwable it receives under TAG with the text "An event handler failed", then passes the message to sendError. Nothing in that method checks that the error really came from an event handler, so the wording claims more than the code knows. I'll change the log text to "Unhandled error". The exception object and the sendError call stay as they are, so only the log text changes.

In the setup code, the first loop over EVENTS registers each handler through add$Mnto$Mnevents and add$Mnto$Mnform$Mnenvironment. A second loop over EVENTS then only collects event[2] into handlerSelectors. I'll create the list before the first loop and add each selector there, then drop the second loop. The list still holds the same selectors in the same order, so the pass over selectors 20 through 160 that skips handler selectors behaves the same. The comment about designer properties moves down to sit directly above that pass. A check should confirm that handler selectors are still excluded from the do-after-creation registration.